On the review-order screen, pressing back (the hardware back key or the toolbar up action) is reported to analytics as a generic exit, so back presses cannot be told apart from other ways of leaving. Back presses should be reported as back-button events. The shipping-prefill lookup should also stop re-reading the mutable address format after checking it, and payment redirects should keep reaching the selected method.

Today the back handler and the options-item handler both call AddressFormManager.trackExit with "Review order", an empty string and the cart, except when feedback is pending or the summary presenter is dismissed instead. I want both to report through AddressFormManager.trackBackButton with the same arguments, so the event says what actually happened. The redirect observer currently forwards the result and savedPurchaseOrder to selectedMethod.handleRedirect. I am moving it to onRedirect, which is probably the payment method's name for that entry point now, with the same arguments. I should check that no other caller in the project still uses handleRedirect or trackExit.

The prefill lookup captures addressFormat into a local format and prefill into a local, checks prefill and prefill.shipping, then walks addressFormat.prefill.shipping.address again. That property can change between the null check and the read, so the checks do not really cover the read. I will take prefill?.shipping?.address once into a local and use it for both containsKey and the indexed read. It still returns null when the format, prefill, shipping or address is missing, or when the key is absent. The initialized flag set in the fetch callback is separate companion work, and this method does not need to know about it. A test should pin down that back and up each record one back-button event with the cart and no exit event, that pending feedback still shows the dialog without tracking, and that a prefill value is returned only when the key is present.